Saving a station from the older owner add form crashes when the screen was opened without an origin, for example from the discover menu. The station is created on the server, but the screen fails before it finishes. An unknown or missing origin should behave like any other unknown origin: broadcast the refresh, set result 1002 and close the form. This matters because users reach this form from the discover menu, and a crash there leaves them unsure whether their station was saved.

After a successful create, the handler picks its follow-up by comparing `createStationFrom` against origin strings: "OWN_NO_STATION", "OWN_ONE_STATION", "OWN_HOME_PAGE_NO_STATION", "OWN_HOME_PAGE_HAS_ONE_STATION" and "OWN_HOME_PAGE_HAS_STATION". Each comparison is written as `createStationFrom.equals(...)`. When the activity starts without that extra, as it probably does from the discover menu, the field is null. The first comparison then throws a NullPointerException, so none of the paths the comment describes, including the unknown-origin path, is reached.

I reverse each comparison so the literal is the receiver: `"OWN_NO_STATION".equals(createStationFrom)`. A null origin then fails every branch and falls through to the unknown-origin handling. The comment says that path sets result 1002 and finishes, like every other path. I could instead default the field to an empty string where it is read from the intent. But that spreads the fix away from where the failure happens. Flipping the comparisons keeps the dispatch logic the same for every known origin and fixes the crash where it happens. I still need to check other uses of `createStationFrom` in this activity for the same null dereference, since this handler is probably not the only reader.

A test should open the form the way the discover menu does and fill in and save a valid station. It should then assert that saving completes without an exception and that the screen finishes. Ideally it also checks for the refresh broadcast and result 1002. Keeping the known-origin paths unchanged also deserves a check, for example that "OWN_NO_STATION" still stores its flags rather than opening the monitor.